The onboarding step screen has several failures that all show up around page changes and view re-layout. If the state's page index points past the available pages, the screen crashes while updating the body text instead of just leaving the text as it is. Each time a page's animation is replayed, its progress and repeat callbacks are attached again. The view then emits duplicate events. The one-shot layout listener can also crash when its view tree observer is no longer alive. The chapter type passed in through navigation arguments should also be applied when the view is created. The screen should stay stable and emit each event once.

In the render path, the text key comes from `content.pages()[state.pageIndex()]`, so an index that is out of range throws before any text is faded. The comment about icons already says that out-of-range indices should leave things unchanged. I want the text to behave the same way. I'll look the page up with `getOrNull` and only call `fadeText` when a key is found. `items().first()` still throws on an empty page, so this guards the page index only. An empty items list stays a separate concern.

`playLottie` first calls `u()` on the page's view, which probably starts playback. It then registers listeners through `h` and friends that push into `progressEvents` and the related channels. It runs on every global layout pass that fires the listener and on page changes, so the same view builds up listeners, and every frame sends progress several times. One fix is to clear the view's listeners before adding new ones. That might also drop listeners registered elsewhere, so I'd rather track which views already carry ours. A set backed by a `WeakHashMap` does this without keeping views from a destroyed fragment view alive. Playback still restarts every time, because `u()` runs before the guard. Only listener attachment becomes once per view. If `findLottieView` returns null, the guard returns early, which matches the old no-op.

`ScrollToCurrentPageListener` stores the `viewTreeObserver` it was created with and removes itself from that object. A `ViewTreeObserver` can stop being alive once the view is attached or re-attached, and calling remove on a dead one throws. When the stored observer is no longer alive, I'll remove the listener from the view pager's current observer instead, and I'll update the comment to match. I'm also assigning `chapterType` from `args.chapterType` in `onViewCreated`. How `chapterType` is declared and used elsewhere in the fragment still needs a check, so I don't leave an earlier read that would see an unset value.

Tests should cover four things. A state whose page index is beyond the page list should render without crashing and leave the text untouched. Calling `playLottie` twice for the same page should produce one progress emission per animation update, not two. The global layout listener should remove itself without throwing after its original observer has died. `chapterType` should equal the navigation argument once the view exists.